The handler that applies the IxtaVo setting in the web screen no longer builds after the LanleRio configuration model moved out of the old `app.iq.config` package into its own module, and after the web view model and view state APIs were reworked. It still expects the old model type, calls a setter for the input text that is gone, and sets the refresh signal as if it were a plain stored value. It needs to work against the new types so the IxtaVo icon, bubble and page URL keep behaving as before for every setting value.

Today `ApplyIxtaVoSetting` is a `Function1` over a pair of the old `LanleRioModel` and an `IxtaVoSetting`. It writes the IxtaVo URL, built from `featureFlags.ixtaVoBaseUrl` and `pageInfo`, through `webViewModel.setInputText`. It then switches on the setting. OFF turns `loading2` and `refreshEvent` off. The two SHOW branches drive both from `icon.show`, and only SHOW_ICON_AND_MESSAGE looks at the bubble. Last, if `activeKey` differs from `host.previousUrl`, it forces `refreshEvent` to false. The config type now lives in `lanlerio` as `LanleRioBusinessModel`. `inputText` is now a plain property. `refreshEvent` has become an observable subject that takes `onNext` instead of `set`.

I'm keeping this a direct type and call-site migration rather than wrapping the new model in an adapter that mimics the old one. The handler only reads `icon.show`, `bubble.show` and the bubble text, and the new model probably exposes them under the same names, which still needs a quick check. `loading2` keeps `set`, since it is still a settable field. The same migration touches `WidgetInitScript`, where the language code now comes from `apiParameter.language2`. Other callers that build this pair, probably where the config stream is combined with the setting, must produce the new model type.

There is one change in meaning to watch. With a stored value, setting true and then false in the trailing `activeKey` check just leaves false. With `onNext`, subscribers see both emissions in a row. Anything reacting to a transient true should be checked. Tests should pin the `inputText` URL string and, for each setting, the values emitted on `refreshEvent` and the state of `loading2`. They should also cover the emissions when `activeKey` differs from `previousUrl` and when it matches, and the bubble fallback when the bubble text is null or empty.